Response handlers across the app recognise a successful async-task reply by comparing the message's `what` against a bare literal 0. That hides the meaning and breaks silently if the task manager's success code ever changes. Success checks should refer to the task manager's own success code.

In VehicleHomeViewModel, both handlers (the switch-car list one and the charging-plan list one) switch on msg.what. They take the success path on a literal `case 0`, then parse msg.obj as XML into a fresh bean. Nothing in the handler says where 0 comes from. Correctness depends on it matching whatever the task manager sends on success. The same pattern repeats in many Java and Kotlin models. So the useful change is to point every check at a named success code on the manager class, AfterMvAsyncTaskManager.TASK_OK (AsyncTaskManager.TASK_OK at two account-management call sites), not to add a local constant per file, which would only scatter the magic number.

The constant's value has to stay equal to what the manager already sends, or success branches stop firing. I still need to check that. A few call sites in the account-management code use AsyncTaskManager instead, and I'll check that its success code also matches what their tasks send. Behaviour, including the assumption that msg.obj is non-null, should not change. A test should feed each handler a message with what set to the success code and confirm the parsed data is posted.